This utility class depends on helpers with unclear names: a class called p_2 for logging and a debug flag, and a class called j.e_2 for wrapping a context in a theme overlay. Nobody can tell from the call sites what these do or whether they behave correctly, which makes the HTTP cache-header parsing, response logging and theme-wrapping code hard to review and maintain. The wanted outcome is that these paths use the standard Volley logging API and the AndroidX themed-context wrapper directly. Logging levels, the slow-response threshold and the no-double-wrap behaviour should stay as they are.

Several spots in AppUtils lean on p_2. The date-parsing fallback calls Log.e with tag "Volley" and a p_2.a(...) string for real parse failures, and p_2.d for the expected "0" and "-1" Expires values. The stream-cleanup path calls p_2.d when closing the InputStream fails. logHttpResponse checks a boolean p_2.a or a lifetime over 3000 ms, then calls p_2.b. The theme helper tests for j.e_2, reads its field a, and builds a new j.e_2(context, themeOverlayId). The way these are used suggests p_2 is Volley-style logging and j.e_2 is a ContextThemeWrapper, but the names are unclear, so each call site has to be read by inference.

I am mapping each use onto the API its behaviour matches. The error path becomes VolleyLog.e(parseException, format, dateStr), which keeps the throwable and the formatted message. The low-level messages become VolleyLog.v. The debug gate becomes VolleyLog.DEBUG and the response line becomes VolleyLog.d, keeping the "or lifetime > 3000L" rule. The code comment referring to p_2.a also has to be updated. For theming I switch to androidx.appcompat.view.ContextThemeWrapper and compare getThemeResId() with themeOverlayId, so a context already wrapped with the same overlay is still returned unwrapped again. Another option would be to keep the helpers and just rename them, but the framework types already exist and other code already knows how to read them.

Edge cases matter. Every parse failure still returns 0L, and only the log level depends on whether dateStr is "0" or "-1". One difference needs a check: the old error log formatted its message through p_2.a and logged it under the fixed tag "Volley". VolleyLog may tag and prefix its messages differently, so anything that filters logcat output on that tag probably needs a look. The themed context must still be created only when themeOverlayId is non-zero, and the obtainStyledAttributes flow that follows stays as it is.

Other files change alongside this one. The adapters swap i2.p_2.d and i2.p_2.b for DiskCacheStrategy.RESOURCE and DiskCacheStrategy.NONE in Glide calls, so remaining references to these helpers elsewhere in the project probably need the same treatment. Tests should pin down three things: logHttpResponse logs when the lifetime is above 3000 even with DEBUG off; the date parser returns 0 for "0", "-1" and malformed input; and wrapping a context that already carries the same overlay id does not stack a second wrapper.